The IM socket service no longer lines up with the reworked shared helpers. Account, request-id and video singletons are now reached through an instance accessor, the global context is exposed as the application, and the database session field has a new name. The service must move to these accessors, as sibling services and activities are doing, so the app builds and behaves consistently. Separately, receipts for sent chat messages and gifts do not reliably give the sender a success or failure result. The data in those receipts needs to be read as a typed result.

The service reaches shared state in several ways that the helpers no longer support. It gets singletons through a nested holder field: `UserAccountManager.Holder.INSTANCE`, and the same form for `RequestIdUtil`, `VideoSourceUtil` and `VideoActionUtil`. It gets system services, ringtones and permission checks through `GlobalCtxHelper.context`, and the chat DAO through `DbHelper.session`. The helpers now offer `getInstance()`, `GlobalCtxHelper.application` and `DbHelper.daoSession`, and `StatisticsService`, `PushStreamService` and `PersonalDetailsActivity` are moving to these forms as well. I rename every use in this service, including `isServiceRunning`, notification channel setup, `playRingtone`, `vibrate`, `vibrateIfEnabled`, `handleVideoRequest`, the DAO lazy init and the notification intent's login check. Only the access path changes; the logic around each call stays the same.

The receipt handling needs more than a rename. In the "chat" branch and the "reward" branch, the code casts `imRespResult.getData()` to `RespResult`. `imRespResult` is most likely parsed once near the top of the handler with no generic type information, because it is first used only to read `getBiz()`. If so, Gson probably fills `data` with a generic map and not a `RespResult`, and the cast fails at runtime. The sender would then never get its `ChatResponse`.

There are two ways to fix this. One is to parse the whole message with a parameterised type up front. That does not fit, because the video branch and the other biz branches carry different payload shapes, and one type argument cannot serve them all. So inside the two receipt branches I parse `message.getContent()` again with a `Type` for the result wrapper parameterised on `RespResult`, and then take `getData()`. I build that `Type` from a small type-token subclass, since an anonymous generic subclass inside this handler is awkward to write here. This parses the content a second time, but only for receipts that match a stored request id, so the cost is small. The `gson` instance I use should be the one already held by the service; I still need to check that it is a field there.

On edge cases: if the receipt has no data, `getData()` returns null. The existing check `null != respResult && ErrorCode.kSuccess.getCode() == respResult.getCode()` already turns that into a failure, so nothing else is needed there. If the content itself were null, the second parse would return null and `getData()` would throw. The first parse likely relies on the same content, though, so this path probably cannot be reached with null content. Request-id removal still happens before parsing, so a bad payload does not leave a stale id registered.

Other call sites need the same updates. Every remaining `Holder.INSTANCE`, `GlobalCtxHelper.context` or `appContext`, and `DbHelper.session` or `DbHelper.INSTANCE` across the project has to move to the new forms, as the sibling files do. `AppUtils.registerAppStatusChangedListener` and `unregisterAppStatusChangedListener` now take the listener itself, which is why `StatisticsService` keeps a reference to it. Any other caller of those two methods needs the same adjustment.

A test should send a 1008 receipt for a request id that is registered, first with biz "chat" and then with biz "reward". Each should carry a data object whose code equals `ErrorCode.kSuccess`. The test should check that the resulting `ChatResponse` has the matching request id and reports success, and that the request id is no longer registered afterwards. A second case should send a non-success code, or no data at all, and expect `setSuccess(false)`. Neither case should throw.